The grid snapshot used by the layout editor holds its cells as a nested cell type taken from inside MigLayout's layout package. So the editor's grid model, and the code that maps mouse positions to cells, depend on a MigLayout internal rather than its public API. A MigLayout upgrade that changes or drops that type would break the designer. I want the snapshot to keep its own description of an occupied cell: column, row, spans, flow direction and components. Cell lookup, span clamping and component queries must behave exactly as they do now.

Today IdeGridLayout keeps a Map<Integer, Grid$IdeCell> keyed by cellKey(column, row). getCell looks a cell up and passes it through clampCell. clampCell returns null for null and trims spanX and spanY against columnCount and rowCount. It returns the same instance when nothing is trimmed, and otherwise builds a new Grid$IdeCell from x, y, the trimmed spans, flowx and components. getCellSpan and getCellComponents read those fields. IdeGridCellLookup uses the same type when it resolves a location and when it scans all cells for one whose span covers a spot. Every one of these places imports net.miginfocom.layout.Grid$IdeCell. That import is the coupling I want gone. The name is also unclear to read.

The snapshot only needs plain data, so I'll add a small package-private class in com.garvodor. It will have the same six final fields (x, y, spanX, spanY, flowx, components) and a constructor in that order. Because the field names and the constructor shape match, the code that reads fields stays untouched. clampCell, getCellSpan, getCellComponents, and the lookup's bounds checks (0..30000 on coordinates) just swap the type name. I considered an adapter that wraps the library object and forwards the fields. I'm not doing it because it still depends on the library type and adds indirection for no gain. ComponentWrapper stays, since it is part of MigLayout's public API.

The IdeGridLayout constructor's cells parameter changes type. Whatever builds the snapshot must now fill the map with the new class, probably by copying the fields over from MigLayout's grid. That code still needs a look, because it is the one place where library data enters. The constructor is public but the new class is package-private. If any caller sits outside com.garvodor, it can't name the type, and I'll either widen the visibility or keep construction in the package. IdeGridCellLookup needs the same type swap and the import removed.

Tests should pin down clampCell. The documented case is x=3 with spanX=5 in 6 columns, which becomes spanX=3. A cell that is already in range must come back as the identical instance, and null must stay null. getCellSpan and getCellComponents should return null for an empty cell and the clamped spans or the stored components otherwise. The covering-cell scan in IdeGridCellLookup should find a spanned cell from a position inside its span. It should skip cells with coordinates outside 0..30000.